When the server answers with an error status, the HTTP client never releases the response, so the connection is not returned to the pool and the next request cannot reuse it. Also, when a successful answer has a body that cannot be parsed, the callback's failure handler should be told rather than the error being lost. Both problems should be fixed and covered by tests.

In OkHttpRequestImpl, and likewise in TOkHttpRequestImpl, the async onResponse path calls httpCallback.onFailure or streamCallback.onFailure for an unsuccessful response and does not close it. The synchronous path throws HttpException without closing either. An unclosed body keeps its connection, so the pool cannot hand it to the next call. I close the response before reporting the failure. Closing is cheaper than reading the body through and is all that is needed here. The garbled-body case still needs a look in the success branch, where the parse failure has to reach onFailure with the status code and the stream has to be closed. The get method also modifies the shared mHttpClientBuilder in place. I want it to work on a copy, so building from it and then calling newBuilder seems right. initHttpClientSingleton becomes static because it guards a static field.

The tests in HttpRequestFactoryTest give the mock server's 503 a body, since an empty body could be freed anyway and the test would not catch the leak. Each test then checks that the sequence number of the following request goes up by one. That shows the connection was reused and not reopened. An Outcome callback turns whichever handler fires into a string, so the test can require "failure 404" for the missing resource and "failure 200" for the HTML body. RequestManagerTest reuses Outcome against THttpRequestFactory.